The event classes in our listener wrappers cast each payload to its interface type before calling the callback. Examples are positionUpdated getting an NK_IPosition and drawingFinished getting an NK_IDrawingResult. These casts are redundant noise and pull in imports that exist only for them. I'd like the payloads handed straight to the listener methods, with the comments updated, so the dispatch code is cleaner and nothing else changes.

In PositionListener, each inner event class reads its typed parameter through getParam(): Position, SpeedCamera or CurveInfo via ParamEvent. Each then casts that value to NK_IPosition, NK_ISpeedCamera or NK_ICurveInfo before calling positionUpdated, speedCameraDetected or curveDetected. The casts compile cleanly, which probably means each impl class already implements its interface, so the casts only widen. They add clutter and require three imports that serve no other purpose in the file. The class comment also describes the cast behaviour, so it has to be reworded to say the payload is simply passed on.

The same pattern runs through DrawingListener, RoutingListener, SearchListener and GuidanceListener. I'll drop the casts and the now-unused iface imports there too, and trim the GuidanceListener comment about passing "as its interface type". In those classes the casts sit on a bare getParam(), so dropping them is only valid if each event's ParamEvent type parameter is a concrete class that implements the callback's argument interface. I need to check every declaration before removing a cast. Any event parameterised loosely would stop compiling without its cast. Runtime behaviour should not change, because an upcast does nothing at runtime. So the main test is that everything compiles, plus existing event-dispatch tests confirming that each listener still receives the same object instance.